The chart styling helpers, and the chart views that call them, configure charting-library objects through one-letter calls like e(false), f(14f), a(gridColor) and d(true). Reading the code, nobody can tell what a call sets or whether the right overload is picked. For example, on an axis, a(false) and a(formatter) mean different things. Each call should use the library's descriptive setter so the styling is readable, reviewable and safe to change, with chart appearance left exactly as it is today.

ChartStyles applies the shared look of the workout charts. setupLineChart turns the legend off, styleXAxis sets a 14f offset, styleYAxis sets the grid color, a 12f offset and the value formatter, and applyBaseStyle sets grid lines, labels, text size, text color, axis line and granularity. Eleven of its calls are single-letter methods, so meaning depends on the argument type and on which class receives the call. On an AxisBase, a(boolean) turns out to be granularity while a(formatter) is the value formatter, and d(true) versus d(textColor) differ between draw-grid-lines and text color. I map each one to its named setter: setEnabled, setYOffset, setGridColor, setXOffset, setValueFormatter, setDrawGridLines, setDrawLabels, setTextSize, setTextColor, setDrawAxisLine and setGranularityEnabled. The arguments and their order stay untouched, so behavior should not change.

A wrapper layer that hides the cryptic names would only add indirection, so I call the real setters directly. The same cleanup runs through HeartRateChartView, StepRateChartView and PaceChartView: data-set color, line width and circles, LineData values and highlight, Realm where/between/findAll, and axis min/max. The utility that loads typefaces and the percentile helper in the heart-rate view get descriptive names too, and I still need to check every caller of those. The main risk is getting an overload wrong, for example confusing the X and Y offset setters, so a test or screenshot comparison should confirm that offsets, label counts, colors and the disabled legend are unchanged.